Tapping a "THROUGHTRAIN" item in the to-do list opens OfficeThroughReplyActivity, but the reply screen does not get the item it needs, and the launch path may fail. The item should reach the reply screen under the key and type that screen reads, so it can show the selected to-do.

Right now the click handler in ToDoActivity checks whether the item's getType() is "THROUGHTRAIN". If so, it casts totelList.get(position) to Parcelable and puts it in the intent under the key "THROUGHTRAIN". That only works if the list element class implements Parcelable and the receiver reads that exact key. OfficeThroughReplyActivity probably reads the item as a Serializable extra under "TO_DO_OFFICE_DATA", so the data never arrives. If the class isn't Parcelable, the cast throws a ClassCastException on click. I'll put the item under "TO_DO_OFFICE_DATA" cast to Serializable, matching the receiver, instead of making the model Parcelable and changing the receiver.

That needs a java.io.Serializable import. The Parcelable import may no longer be used. I still need to confirm that the element class implements Serializable and that OfficeThroughReplyActivity calls getSerializableExtra with this key. The other branch, which opens AgencyDocumentDetailActivity, is left as it is. A test should tap a THROUGHTRAIN item and check that the reply screen gets a non-null item equal to the tapped one.